The TB campaign screen relies on a hand-maintained binding class that is built with a long positional constructor taking the root layout and about thirty views. This makes the screen fragile whenever the layout changes. It also disagrees with the generated view binding that other screens are moving to. On top of that, the citizen-id encryption helper it imports no longer matches the project's utilities. The screen should use the generated binding for its layout and the project's device-id helper for encrypting the citizen id, with search and screening submission working as before.

Right now TBCampaignActivity finds each view by id and stops early through the missingView label if one is absent. It then passes every view in a fixed order into the `app.binding.ActivityTbcampaignBinding` constructor. That order has to match the constructor exactly. One slip puts the wrong view into a field and nothing flags it. JASReferalUpdateActivity is being moved from a similar hand-made binding to the generated `ActivityJasreferalUpdateBinding.bind(rootLayout)`, so I'm doing the same here. I'll import `com.galsavio.telemedicine.databinding.ActivityTbcampaignBinding` and build the binding with `ActivityTbcampaignBinding.bind(root)`. I'm leaving the existing find-and-check block alone for now. It still guards against missing views before binding, and whether it is still needed can be looked at later.

Generated bindings name their fields after the layout ids. That breaks code that used the old field names. The age field is the one I know about: `b.TvAge` becomes `b.TVAge`, which probably follows the id casing, the same way `b.TVMobile` already does. I should check the remaining `b.` accesses in this file against the layout ids, because another mismatch would be a compile error. The search request encrypts `Searchid` with the stored `android_id` and reads `.value`. I'm switching that from `util.EncryptionHelper` to `app.util.DeviceIdHelper`. It needs to be checked that `DeviceIdHelper.encrypt` has the same signature and returns an object with `value`.

SampleTextWatcher and DialogButtonListener are in `app.listeners` and reach back into the activity. The watcher calls `TBCampaignActivity.calculateBmi(activity)`, so that static method has to remain accessible. A test should cover three things. The bound views must be the right ones, with age, mobile and BMI reading from the correct TextViews. The screening params must carry the age text. The search request must send the encrypted citizen id under `citizen_id`.